Several things in the main activity break when the data is unusual or a screen is revisited. If a tab name, a relayed message, a WiFi SSID or an environment value contains an apostrophe, backslash or line break, the JavaScript call sent to the web views is malformed and the page never receives the value. Tab titles can land on the wrong text view. Menu entries with no visibility value crash the app. Reopening the map tab leaves the old location client connected. The WiFi receiver stays registered after a connection finishes or fails. Each of these should behave predictably.

The activity talks to its web views by building JavaScript source and passing it to evaluateJavascript, or to loadUrl on older devices. The calls for beforeShow, afterShow, menuButton, injectMessage and notifyWiFiConnectionSuccess all wrap a raw Java string in single quotes. Any apostrophe in a tab name, message or SSID ends the literal early. A backslash or newline either changes the value or makes the script invalid. The environment JSON has the same problem for a different reason. Its double quotes are turned into single quotes, but apostrophes already in the values are left alone.

I want one escaping routine in WebViewUtils, escapeQuoted. It handles backslashes first, then single quotes, \n, \r and the two Unicode line separators, which JavaScript also treats as line terminators. I prefer it to inline replace chains at each call site because there are about a dozen sites and generateLazyJavascriptMethodQuoted needs the same treatment. It also uses String.valueOf, so a null SSID or sender becomes "null" and does not throw. The environment string is a special case. It is already JSON, so backslashes are escaped correctly. I only need to escape existing apostrophes before swapping double quotes for single ones. An escaped \" in the JSON then becomes \', which is still correct.

There are smaller fixes in the same file. The tab setup calls the activity-level findViewById(textId[i]) right after adding the tab. That depends on the view already being attached and on ids being unique across the window. Looking the view up on tabLayoutInflater.getCustomView() targets the view we just inflated. In both menu-filtering loops, am.getVisible() is probably a Boolean, and a null value unboxes into a NullPointerException. Boolean.TRUE.equals treats an unset value as not visible, which fits how hidden entries are filtered.

The location setup builds a new GoogleApiClient every time it runs, and that happens again when the map tab is reselected. The old client is overwritten without being disconnected. If mGoogleApiClient is non-null I disconnect it before building the replacement. The Play Services check stays ahead of this, so devices without Play return early as before.

The WiFi broadcast receiver currently unregisters only when the supplicant state is COMPLETED and isConnectedToSSID(c, mSsid) is false. So it stays registered after connecting to the right network, and also after an authentication error. The new condition stops listening when supl_error is nonzero or the state is COMPLETED on any network. I still need to check that the success and failure notifications earlier in onReceive run before this point, so nothing is lost when the receiver unregisters.

For tests, MessagesAndLinksTest should deliver a message containing an apostrophe, a backslash and a newline, and assert the exact escaped injectMessage script the master web view receives. MapTest should select the map tab, keep a reference to activity.mGoogleApiClient, select the tab again and assert the first client is no longer connected. That needs the field to be reachable from the test. It would also help to have a test with a menu entry whose visibility is null, and one with a tab title containing a quote.